The creator activities' companion `start(Context)` helpers return an unclear type, `wb.m_2`, and return `m_2.a` on success. That says nothing about what the method yields. The helpers should return the standard Kotlin unit value, so callers and readers see a plain "started, nothing to return" result.

Today `EmailCreatorQRsimpleActivity.Companion.start` returns null when the context is null. Otherwise it starts the activity and returns `m_2.a`. Its doc comment names that same value. The type `m_2` from package `wb` is unclear, and this pattern repeats across the sibling creator activities (Contacts, Facebook, Instagram, Calendar, Mecard, Tel, Sms, Spotify). The return value is only a "done" marker, so it should use `kotlin.Unit` and `Unit.INSTANCE` directly. Adding a new marker type or switching to `void` would change the signature that callers compile against and would break them. Keeping a nullable `Unit` leaves the null-context contract unchanged.

In this file only the import, the return type, the return statement and the Javadoc change. The null check and the `startActivity` call stay as they are. Some siblings also replace their `f_2` constructor marker with `DefaultConstructorMarker`. Callers of `start` probably need checking for any reference to `m_2`. A test should confirm that a null context yields null and starts nothing, and that a real context starts the activity and returns `Unit.INSTANCE`.